When the WhatsApp consent response body arrives without a status value, the callback can crash instead of reporting a failure. A missing status should be handled like any other unexpected status: the user sees the fixed generic "Unable to process your request" message.

Today `onSuccess` checks `response.getBody().getStatus() == 1` and then `== 0`. If `getStatus()` returns a boxed `Integer`, as it probably does, comparing it to an int literal unboxes it. When the server omits status, that unboxing throws a NullPointerException. The comment above the branches says any status other than 1 or 0 should get the generic text, so a null status should fall through to the last `else`, not blow up inside the callback.

I'll compare with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)`. These return false for null and need no extra null guard or helper. A separate null check before each comparison would also work, but it would make the conditions longer. The null checks on the response and body stay as they are, and the branch outcomes don't change.

Tests should cover four cases. Status 1 calls `whatsappConsentWrapperSuccess`. Status 0 passes the body's message to `failure`. Some other value, and a null status, both give the generic message with -2 and no exception.